Pages such as the cart want to react to the soft keyboard. The cart, for example, probably collapses its footer and shows a bar above the keyboard while it is open. Today the shared activity helper cannot tell whether a page's keyboard is open, and it can only show the keyboard for whatever view already has focus, not for a particular field. Pages need both to coordinate their keyboard behaviour.

Today ActivityHelper can hide the keyboard for a view and show it for an activity's currently focused view, and nothing more. It keeps no record of the keyboard's state. I'll add a static isKeyboardOpen with a private setter, so only the helper can change it. Pages report changes through onKeyboardOpened and onKeyboardClosed. Each takes a nullable Activity and ignores null, matching how the existing helpers treat a missing activity.

Deriving the state from window insets is an alternative, but pages already know when their keyboard opens. The flag is only what a page last reported, not a measurement, and the doc comment will say so.

I'll also add a showKeyboard(View?) overload. It returns on null, requests focus, then asks InputMethodManager for SHOW_IMPLICIT. The cast to InputMethodManager is safe, so a missing service does nothing.

Two things still need checking: that Java callers resolve the overload correctly against showKeyboard(Activity?), and that every page which reports an open also reports the close. Tests should cover the null no-ops and the flag toggling.